View lookups in the StoneEagle adapter's view holder, and in several other adapters and fragments, still wrap every `findViewById` result in an explicit cast to TextView, ImageView, Button, LinearLayout and so on. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `XP_ViewHolder`'s constructor, each field (`tvTitle`, `tvStatus`, `tvMileage`, `tvDescription`, `tvRefno`, `tvEndDate`, `img`, `btnRenew`, `layoutRenew`, `layoutRoot`) is assigned through a cast of `itemView.findViewById(...)`. Since `findViewById` is declared as a generic method, `<T extends View> T`, Java infers the type from the field being assigned. That makes every cast redundant. Dropping the casts changes neither the compiled types nor the runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null, just as before. The `btnRenew.setOnClickListener(this)` call after the lookups stays as it is.

I could suppress the lint warning instead. But removing the casts is the cleaner fix, and it matches the style some lookups already use, such as the uncast lines in Service_plan_Detail_Adaptor and Coverages. The same cleanup goes into Profile_Grid_Adaptor, Service_plan_Detail_Adaptor, RefrellPoint, Your_Profile and Coverages, so the codebase stays consistent. One caveat: inference only works when there is an assignment target. Any lookup whose result is used inline, for example chained straight into a method call, would need an explicit type argument, so those sites need checking before touching them. Odd ID names such as `tvStaoneEagleTitle` stay untouched. No new test is needed beyond confirming that the project builds and that the screens still inflate and bind as they did.